The lesson download helper looks up finished M3U8 download records by passing a bare literal 1 as the status to both the cloud-player and the new-download query utilities. Nothing ties that number to what "finished" means for a lesson download, so a reader has to guess, and if the status values ever change these lookups would quietly return the wrong records. The finished-record lookups should state their intent explicitly and use the same finished-status definition as the download service, so offline playback keeps finding completed lessons.

Right now two methods in LessonDownloadHelper, queryM3U8ModelForFinish and the later method that builds dbModel from a lessonId, branch three ways. If CloudSupportHelper.isSupportPasSCloudPlayer() is true they call DownloadResourceTaskUtil.queryM3U8Model. Else, if isSupportNewLessonDownload() is true, they call DownloadTaskUtil.queryM3U8Model. Both of these calls pass 1 as the status. The legacy branch goes through M3U8Util.queryM3U8Model, which also takes a trailing 1. That value is probably a separate finish flag on the old M3U8DbModel table rather than the same status field.

The magic number is the problem. The v2 LessonDownloadService is what writes these statuses, so the lookup should reference its finished constant, STATUS_FINISH. That keeps reader and writer in step. I'd rather point at the service than define a new local constant in the helper, because a local copy could drift again. I still need to confirm that STATUS_FINISH really equals 1 and that the cloud DownloadResourceTaskUtil records use the same status scheme as the v2 service. If they don't, the cloud branch should use its own constant. I'm leaving the legacy M3U8Util call alone because its 1 belongs to a different model, and changing it would mix two meanings.

This adds an import of the v2 LessonDownloadService into the helper. I need to check that it introduces no circular class-initialization trouble; a static final int should be inlined, so it probably won't. Behavior should stay identical as long as the constant is 1. A test should pin that, for both the cloud and new-download paths, only records in the service's finished state are returned and in-progress ones are not.